Reading or saving a serialized object file can leave the underlying file stream open when something goes wrong. Examples are a corrupt or empty file on read, or an object that cannot be serialized on save. The file handle should always be released, whether the operation succeeds or fails.

In the read path, the `ObjectInputStream` is built before the `try` block. Its constructor reads the stream header, so it can throw on a truncated or corrupt file. When it throws there, none of the `try` block's handling runs, and `fis` is probably never closed; what the existing catch/finally actually does still needs a look. In the save path, `fos` is closed only after `writeObject` and `oos.close()` succeed. A `NotSerializableException` or any other `IOException` skips the close entirely. I'll move the `ObjectInputStream` construction inside the existing `try`, and wrap the save in try/finally that closes `fos`. I'm not converting to try-with-resources, because it would reshape the method more than needed and may not suit the Android level targeted.

Closing `fos` after `oos.close()` has already closed it is a harmless second close. If `writeObject` fails, the exception still propagates. The Toast and `bRes = true` still run only on success. A test should feed a corrupt file to the read path and save a non-serializable object, then confirm the stream is closed and the exception surfaces.